When a bet slip submit is refused, for example because the player's balance is too low or the server returns an error, the slip shows nothing and the player never learns why. The refusal should appear as the app's usual error message, the same way other ticket results show their errors.

In JalveDorFragment, the payment state is observed with only one TicketFragmentCallback, id 19. Some other ticket results, such as the one observed just before systemStakeState, pass a second callback, id 22, which probably handles the error side of the resource. Because paymentState has no error handler, a failed submit does nothing visible. The smallest fix is to pass that same id-22 callback as paymentState's error handler. I would rather reuse the existing path than write a separate dialog, so the refusal looks like every other ticket error. I still need to check that callback 22 reads the error message and fills ticketRejectDialog.

Submitting also has to be reachable at all. The payment button widget currently fires JalvedorSpacerItem. It should fire BackAction, which handleTicketAction in the fragment treats as a submit. A test should cover two cases. A player with a zero balance who stakes and submits should see ticketRejectDialog become visible, with the no_enough_money text in the message view. A player with enough balance who submits should have the balance drop and then see an empty slip.